In the family/guardian list, deleting a guardian and then starting a rename (or another action) on a different row before the delete finishes can remove the wrong row. The list goes out of step with the server. A successful delete should always remove the row the user actually chose to delete, whatever else is pressed meanwhile.

Right now deleteRelation writes the row index into the shared field clickPosition and then calls unBindDevice. The UnBindSuccess callback calls familyAdapter.remove(clickPosition), so it reads the field when the reply arrives, not when the delete began. Rename also writes clickPosition. If a rename starts while the unbind is still pending, the field already points at the rename's row. The delete reply then drops that row, and the guardian that was actually unbound stays in the list.

The callback is an anonymous listener created inside deleteRelation, so it can capture the position parameter directly once that parameter is final. That ties each delete to its own row without adding per-request state. I still set clickPosition, because the rename path probably reads it; I update the field's doc comment to say only the rename reply depends on it. Rename keeps the same race, and that needs its own look. An earlier delete that shifts the indices could also make the captured position stale, so that should be checked too.

A test should start a delete on one row, then a rename on another, complete the unbind, and assert that only the deleted row is gone.